Fragments in this project reach their host activity through `lifecycleActivity`, which is unclear and not the standard Fragment accessor. They should use the usual `activity` property instead, so the code is familiar to readers and does not depend on that odd name. The signature view's no-op `debug()` helper also needs a clearer name.

In SignatureFragment's click handler, the save branch calls `saveSignature` on the signature view and then closes the screen with `lifecycleActivity?.onBackPressed()`. ScannerFragment uses the same `lifecycleActivity` name to read the core manifest and to get the application context for the ZXingScannerView. The name is unclear and not the Fragment API people expect. I am switching these call sites to `activity`. The null-safe `?.` calls stay as they are, so a detached fragment still does nothing. The order of save-then-back in the click handler also stays the same. Other fragments in the project probably use `lifecycleActivity` too, and each one still needs a look.

The signature view's touch handler calls an empty private `debug()` in its fallback branch before it returns false. I am renaming it to `debugTrace()`, which is clearer and less likely to be confused with other debug helpers. It remains a no-op and the return value is unchanged. A test should check that pressing save stores the signature before the back press, and that other touch actions still return false.